The JanusClient test ends its WebSocket with a close frame, but the mock server never answers it, so the connection never shuts down cleanly and may linger after the test. The mock should behave like a real server, so each test ends with the connection actually closed.

The mock server's WebSocketListener in JanusClientTest only reacts to incoming messages. When the test finishes, it sets client.running to false and calls close(1000, "done") on the client's socket. That sends a close frame, but nothing on the server side replies. Under the WebSocket close handshake, the client keeps waiting for the peer's close, so the connection probably stays half-open until some timeout. That can leave threads or sockets alive into later tests. The cleanest fix is to make the mock act like a real server: override onClosing and close back with the same code.

The client-side close call stays the same. I am adding a short sleep after it, clearly marked TEMPSLEEP, so the reply can arrive before the test method returns while I check that the connection really ends. The test should still pin down the privateId and session_id it asserts today, and it should finish without a lingering open socket.